The CdsMetaService members injector is written against interfaces with unclear names: it implements d.a_2, takes javax.a.a_2 providers and reads them through a method called b(). The rest of the code base, such as the application's own members injector, uses Dagger's MembersInjector and javax.inject.Provider with get(). Because of this mismatch, the injector cannot be passed standard providers or used where a MembersInjector is expected. It should implement the standard Dagger injector contract and accept standard providers, with unchanged injection behaviour, so it fits with the rest of the dependency graph.

Today CdsMetaService_MembersInjector holds three providers: one for the ICdsDataHub, one for the disposables of type b_2, and one for the IVehicleMetaInfoFactory. Its constructor asserts that each provider is non-null, which only happens when assertions are enabled with -ea. The static create() forwards the three providers to the constructor in the same order. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns cdsDataHub, disposables and vehicleMetaInfoFactory by calling b() on each provider. The three static helpers, injectCdsDataHub, injectDisposables and injectVehicleMetaInfoFactory, each set a single field in the same way.

The trouble is the types themselves. The class implements d.a_2, its fields and parameters are javax.a.a_2, and the read method is b(). What these names mean is unclear. They are not the contract that the application-level injector is built on, and that injector already imports dagger.MembersInjector and javax.inject.Provider. A component that hands this class a javax.inject.Provider, or expects a MembersInjector<CdsMetaService> back from create(), will not compile against it.

I could keep the current types and put an adapter between the two worlds, wrapping each Provider in an a_2 and the injector in a MembersInjector. That adds indirection around a class whose only job is field assignment. I would rather retype the class directly. It will implement MembersInjector<CdsMetaService>, hold javax.inject.Provider fields, take them in the constructor, create() and the static helpers, and read them with get(). I will keep the fully qualified javax.inject.Provider spelling so this file matches its sibling injectors. The disposables type stays b_2 from rx.i. The application injector moves its disposables to CompositeDisposable, but changing the field type of CdsMetaService is a separate question. It probably deserves its own look rather than being folded into this change.

Behaviour must not move. The -ea-only assertions stay as they are, and so does the explicit null check with its message. Each injectMembers call still reads every provider afresh, so a non-scoped provider yields a new object per injection. The assignment order stays hub, disposables, factory. The static helpers still touch only their own field and leave the others unchanged.

CdsFuelService_MembersInjector and CdsNavigationService_MembersInjector follow the same pattern and need the same retyping so the three stay consistent. Every caller of create() or the static inject helpers currently passes javax.a.a_2 instances. Those callers need a look so they pass javax.inject.Provider instead. I also want to search for any remaining references to d.a_2 or javax.a.a_2 that would now fail to resolve.

A test should build the injector with three stub providers that count their get() calls. It should then check three things. After injectMembers, each field holds the value its own provider returned. A second call reads each provider again. A null instance raises a NullPointerException carrying the exact message above. Separate cases should show that each static helper sets only its own field and leaves the other two untouched. One more check should confirm that create() returns a working MembersInjector wired in argument order, so swapped providers would show up as wrong field values.